When the user taps "refresh content" in settings before ever logging in, the app shows an invalid-session error. If the network is then off, a refresh shows a no-network error. After that, logging in with a wrong password does not report the login error as it should. The wrong password should always be reported as a login error, whatever failed refreshes happened before it, so the user knows why the login failed.

The settings screen lets a refresh run before any session exists. That refresh fails with WS_ERR_INVALID_SESSION, and with no network it fails with ERROR_NO_NETWORK. Those failures probably leave some state behind, such as a cached error, an offline flag or a half-made session. The next login then takes its result from that state instead of from the server's answer to the credentials. I still need to look at how the refresh and login paths share session and error state. My fix is to clear or ignore that state when a real login starts. I would rather do that than stop refresh entirely before login, because the invalid-session message is useful feedback.

The test pins down the whole order of events: refresh until the invalid-session message appears, go offline, refresh until the no-network message appears, go back online, then log in with a wrong password. The latest dialog must then show WS_ERR_LOGIN_ERROR. A small helper, refreshUntil, taps btnrefresshcontent, confirms the prompt, and waits for the expected dialog message, so the steps run in order and do not race.